On the choose-on-map screen, a point outside France or one that geocodes to no address should open a dialog. Other geocoding failures should show a toast. Once a French address resolves, it should be shown and the confirm action enabled so the user can accept it.

In the geocode callback, AddressSearchPresenter reacts to three outcomes. A result whose countryCode is not "FR" calls showNoResult, and so does an error whose cause is AppError.NotFound. Any other error calls showGeocodeError. A French address is stored in selectedAddress, shown cleaned through showAddress, and then hideLoading is called. The screen now has its own AddressSearchView contract with showDialog, showToast, showAddress and enableConfirm, so the presenter has to call those methods. Keeping the old names would not fit the new interface. The not-FR result and the NotFound error stay mapped to the same outcome, the dialog, and other errors go to the toast.

hideLoading becomes enableConfirm. Whether loading still needs hiding somewhere is probably up to the fragment, and I still need to check that. ItineraryChoiceMapFragment must implement AddressSearchView, and the presenter's view type probably needs to change too.

Tests should cover four cases. A non-FR address shows the dialog and leaves selectedAddress untouched. A NotFound error shows the dialog. Any other error shows the toast. A French address sets selectedAddress, calls showAddress with the cleaned line, and calls enableConfirm.